The instrumented job tests each carry their own copies of two small helpers. One polls a condition against app time until it holds or a timeout runs out. The other jumps straight to a page and lets it settle. InvoiceJobsTest and ExportsJobTest each keep private versions, ExpensesJobsTest writes the navigation inline, and AppDriver has its own polling loops. The copies already drift: some navigation calls skip the settling wait. I want one shared way to wait for a condition and one shared way to open a page, used the same way in every job test, so the suites behave consistently and new tests don't copy the code again.

Right now InvoiceJobsTest has a private `until(ms = 10_000, ok)` that loops while time is left and the condition is false. Each pass calls `app.waitMs(50)` and subtracts 50, and the function ends by returning `ok()`. It also has `toInvoices()`, which runs `app.state.navigate(Page.Invoices)` inside `rule.runOnIdle` and then waits 500 ms. ExportsJobTest has the same shape as a private `open(page)`. ExpensesJobsTest writes the navigate-and-wait pair inline. ShopsJobsTest and ProductsJobsTest call `navigate` with no wait and go straight to `waitFor`. AppDriver has the same loop twice more: `waitFor` polls `shows(text)`, and `openStubDemo` has a hand-rolled 100 ms loop over stage, products and dashboard.

The cause is that AppDriver never offered a general wait or a page opener. Each test file grew its own, and they differ in small ways. The fix is to put both on AppDriver, since every job test already holds an `app` driver. `until` should keep exactly the signature and loop of the Invoices copy, so none of the call sites change meaning. I'll rewrite `waitFor` as `until(ms) { shows(text) }`. `open(page)` runs the navigate inside `runOnIdle` and then waits 500 ms, which matches both private copies.

I could have kept `waitFor` as the only primitive and added flavours of it. But the Invoices assertions check state such as `stage`, `page`, `selectedInvoice?.status`, invoice counts and busy flags, not text on screen. A predicate-based `until` is the natural shared form, and `waitFor` becomes a one-line special case. I'm not making `open` return a boolean or wait for anything in particular. Tests that need to know the page has loaded already follow it with `waitFor` or `until`.

One detail is `openStubDemo`. Its loop polled every 100 ms and its condition was written as a negation. Switching it to `until` changes the step to 50 ms with the same 10 s default and the positive condition: stage is Main, products not empty, dashboard not null. The result is still ignored, as before. ShopsJobsTest and ProductsJobsTest move to `app.open`, so they now get the 500 ms settle they didn't have. That only adds waiting time before their `waitFor`, so it shouldn't break anything, just make them slightly slower. The last check in the Invoices suite, `until { !app.shows("Baraka") }`, works with the shared version because `shows` lives on the driver anyway.

Other things to touch: AppDriver needs an import of `Page` for the new `open`. The private helpers in InvoiceJobsTest and ExportsJobTest go away, and every call becomes `app.until`/`app.open`. In InvoiceJobsTest that covers `offline()`, `online()`, the save/send/pay flow, and the filtering/void/delete test, which also navigates back to Invoices midway. ExpensesJobsTest keeps its comment about More's entry and uses `app.open(Page.Expenses)`. Those files may still need the `Page` import for the arguments they pass. I should check whether any other job test outside these has its own copy of the loop.

There's no new behaviour to test directly. The existing suites are the check. The Invoices flows should still reach InvoiceDetail, go from SENT to PARTIAL to PAID with balance "6520.00", filter to one Paid invoice, and void and delete as before. The export, backup, shops, products and expenses tests should pass unchanged through the shared `open`. If a timeout is too tight anywhere, it will show up in these same assertions.